When the bottom bar slides away on scroll down, it ends up fully removed from the layout. The surrounding content then jumps to fill the freed space at the end of the animation. The bar should hide while keeping its place in the layout, and still reappear when the user scrolls up.

Today `hideBar` animates the bar down by `bar.getHeight()` and, in `onAnimationEnd`, sets it to `View.GONE`. The scroll handler only calls `showBar(child, 300)` when `accumulatedScroll < 0` and the child is `GONE`. Switching to `GONE` drops the bar out of measurement. Siblings in the coordinator layout probably get re-laid out the moment the animation finishes, so the screen jumps even though the bar had already slid off-screen. `GONE` can also disturb anything anchored to or depending on the bar. `INVISIBLE` keeps the bar's size and position, so nothing reflows.

The hide end state and the show guard have to change together. If they don't match, the bar is hidden but never shown again. I'll keep that pairing and update the comment that documents it. I still need to check that `showBar` sets the bar back to `VISIBLE`, and whether anything else in the project tests for `GONE` on this bar. A test should confirm three things: after a downward scroll the bar ends `INVISIBLE`, a later upward scroll brings it back, and sibling layout bounds are the same before and after hiding.